The planet landing page still builds its featured-region and featured-dive-spot sections from the older region and dive-spot item classes, and logs its map-button tap through the old analytics event set. The planet screens are moving to the single Gson models of the dive-region and dive-spot APIs, which also act as map cards and map markers, along with the newer analytics events. The landing page should use those same models and events, so the landing, map and profile screens share one representation and one event set.

Today the landing fragment takes the landing data and pulls two lists from it: `getRegions()` into an `ArrayList<Region>` and `getSpots()` into an `ArrayList<DiveSpot>`. If a list is non-null and non-empty, it shows the matching recycler view and calls `loadWithItems` with `PlanetSectionType.FEATURE_REGION` or `FEATURE_DIVE_SPOT` and a view-all listener. Otherwise it hides the view. The map button handler logs `viewPlanetMapViewPage` with a `target` of `home` through `AnalyticsEvent`. The new `DiveSpot2` and `Region2` classes are Gson models that also implement `MapItem` and `MapMarkerItem`. `DiveSpot2` already logs through `AnalyticsEvent2`, and the map fragment is switching to the same pair of models. The landing data getters probably return the new types as well, so the landing fragment's local variable types have to follow or it stops compiling.

The fix is narrow. I swap the imports for `Region`, `DiveSpot` and `AnalyticsEvent` to `Region2`, `DiveSpot2` and `AnalyticsEvent2`, and retype the two local lists. The visibility logic, the section types and the view-all listeners stay exactly as they are. I could declare the lists as the shared `MapItem` interface and avoid naming the concrete classes. But the getters return concrete types, and the rest of the planet code names them directly, so I keep the concrete types for consistency. I keep the event name `viewPlanetMapViewPage` and the `target`/`home` parameter, so analytics stays the same apart from which event holder class it goes through. That assumes `AnalyticsEvent2` defines that constant with the same value, which I still need to confirm.

Some things still need a look before this compiles cleanly. First, whatever `loadWithItems` accepts on the region and spot recycler views must take lists of the new types. Second, the adapters and view holders that bind these items must read from the new getters, for example `getSpotName`, `getRegionName` and `getRating`, rather than from the old fields. Third, the landing data class must deserialize into the new models. The null-or-empty checks still cover missing sections, but a field-name mismatch in the new `@SerializedName` annotations would not show up there, since the items would still load, only with empty fields.

A test should load landing data with regions and spots and check two things. The two recycler views should become visible, and their items should be `Region2`/`DiveSpot2` instances whose names and counts come through. A second case should give empty or null lists and check that each section is hidden. Tapping the map button should still log `viewPlanetMapViewPage` with `target` set to `home`.